Code in this observer reads view-model fields directly (viewModel.state, viewModel.tellaVik) and unpacks the Triple item through its terse a()/b()/c() accessors. The same pattern shows up across several callback classes. The wanted outcome is that these go through the public getters instead, so the classes stop relying on field visibility and read clearly. Behaviour must stay the same.

Right now onError passes viewModel.state straight to StateLiveDataHelper.setError and then calls sendDeactivatedEvent. The next-item handler casts the item to Triple, pulls the strings out with a(), b() and c(), and writes the first two into viewModel.tellaVik through setPrimaryValue and setSecondaryValue. Reaching into fields ties this observer to the view model's internals. The one-letter accessors hide which element means what: primary value, secondary value, optional grammar. I'm switching to getState(), getTellaVik(), and getFirst/getSecond/getThird. This is a cross-cutting move, not a local fix, so the sibling callback classes that read view-model fields or Pair/Triple components get the same treatment.

Semantics must not drift. The error is still recorded before the deactivated event is sent. The casts stay as they are, and grammar can still be null. I should check that each getter returns the same object the field held and not a copy or a wrapper. A test should confirm the primary and secondary values land on tellaVik, and that the state holds the error when the deactivated event fires.